When a request on the About screen fails with a 401 and the server sends no parseable JSON body, the failure handler crashes the app. It should handle a missing body gracefully, treating it like a 401 with no error code, so the normal retry path still runs.

In the 401 branch of the failure callback, the code logs errorResponse.toString() and then reads errorResponse.isNull("error") to pick the error number. The HTTP client probably passes a null JSONObject when the body is empty or not valid JSON. Then the log call throws a NullPointerException before the isNull check, which would throw too, is reached. That is outside the JSON exception handling, so the app crashes instead of retrying. The existing comment already says a missing "error" field counts as 0 and falls through to the retry. A missing body should behave the same way.

The fix is small. I log with String.valueOf(errorResponse), which prints "null" instead of throwing. I also guard the ternary with errorResponse != null, so a null body gives errorNumber 0. Error 2 still clears credentials and opens login, and other codes keep their current behavior. The other status branches may touch errorResponse too and still need a look. A test should fire a 401 with a null body and check that there is no crash and the retry runs.